In BitFlagsSetting, the local names make it hard to tell the device's current flags from the user's pending flags. getChangedItems and updateDirty unpack the baseline byte into flag1..flag4 and paramSet. These sit right next to the fields flagOne..flagFour and are easily confused with them. getOptions builds an array called dirtyValues, setOptions takes a parameter called cals, and encodeFlags reuses paramSet for the outgoing byte. Rename these locals so a reader can see at once which values come from the device and which are pending. Behaviour must stay exactly the same.

Today getChangedItems and updateDirty both read the baseline byte from params.get(0) into an int called paramSet. They then test bits 0 to 3 into booleans named flag1 through flag4. Those booleans are compared against the fields flagOne through flagFour, which hold the pending values the user has set. flag1 and flagOne differ only in how the number is spelled, and nothing tells you which one came from the device. In getChangedItems that matters, because the unit shows the device value, the value shows the pending value, and the tag stores the device value so revertItem can restore it. Having one side clearly marked makes those three uses easy to check.

I'll prefix the device side with "device": deviceFlags for the unpacked int and deviceFlagOne through deviceFlagFour for the bits. That matches how the pending fields are spelled and puts the source in the name. The same convention fits the sibling settings classes. Names like tmpOnDuration, old_enabled and paramMode/mode become deviceOnDuration, deviceEnabled and deviceMode there, so the whole group reads the same way. I considered renaming the fields to pendingFlagOne and so on instead. That would touch getters, setters and probably callers outside this class, while local renames stay inside each method.

paramSet has a second, unrelated use in encodeFlags. There it is the byte being built from the pending flags through getFlagOne and the other getters, not anything read from params. Calling it deviceFlags there would be wrong, so it becomes plain flags. In getOptions the array called dirtyValues just holds the four pending flags as "1"/"0" strings, so options describes it better. setOptions' parameter cals becomes options too, which mirrors getOptions. Its comment needs to say "options" instead of "cals", since it describes the parameter by name.

Nothing else about behaviour moves. The (Byte) cast, the sign-extension note, and the bit positions 0–3 tested by testBit stay as they are. So does the order of tag indices 0 to 3 and the comparison logic in updateDirty that sets changed. setOptions keeps its quirks: any number other than 1 means false, and a parse error leaves the earlier flags assigned without recomputing changed. I'm not touching those here; this is purely a rename.

The edge to watch is mechanical. Every old flag1..flag4 reference inside both methods has to be updated, including the Object[] tag entries and the enabled/disabled unit strings. Otherwise a stale name either fails to compile or, worse, could resolve to something else. No field is named flag1 or paramSet, so a missed rename would fail to compile rather than silently bind to another variable. Still, I'll check each method body in full. In setOptions, options[0..3] must map to flagOne..flagFour in the same order that getOptions writes them.

Existing tests, if any, should pass unchanged. A good guard would round-trip getOptions into setOptions and check the flags come back the same. It should also check that getChangedItems for a baseline byte like 5 with flags set differently yields items whose unit reflects the device bit and whose tag carries the device boolean. Finally, encodeFlags should still produce 5 when flagOne and flagThree are set, as its comment states.